When several Uom bosses are loaded at once, the killAllUoms command does not reliably clear them all. It may leave some behind or fail partway. Every UomWither in every server level should be removed in one run, and no other entity should be touched.

Right now the command streams each server level's entity iterable, from serverLevel.m_142646_().m_142273_() (unclear names, but it is the level's full entity collection). It filters to UomWither and removes each one inside the same forEach with CHANGED_DIMENSION as the reason. It also logs two values, the second between push and pop. Removing an entity probably changes the collection that the spliterator is still walking. With a single boss that goes unnoticed. With two or more, the iteration can probably throw a concurrent-modification error or skip an entry.

The simplest fix is to take a snapshot of the matching entities into a list with Collectors.toList before the forEach. Then the removals no longer touch what is being iterated, and the removal and logging logic stays as it is. Removing through the iterator is not an option, because removal goes through the entity's own API. The new import is the only other change in this file.

The existing test should spawn a second UomWither alongside the first and the star. It should assert that both bosses are gone from the level, that the first was removed with CHANGED_DIMENSION, that the star is untouched, and that the output is still "  = 0".